On the enjoy detail screen, if the activity fails to load (for example an id the server does not know), tapping the sign-up button still tries to open the next screen with missing data. The button should do nothing when there is no loaded activity. A broken follow-up screen is worse than an inert button, and similar screens elsewhere in the app should behave the same way.

The sign-up button on EnjoyDetailActivity (enjoydetail_bt_registernuw) probably starts the next activity using fields filled in by the detail request. When the request for id "69999" returns an error, those fields stay empty or null. The click handler probably does not check this, so it launches the sign-up screen with nothing to work with, or it fails there. The fix belongs in the click handler: it should return early when no detail data has arrived. Disabling the button on error would also work, but then every error path has to remember to do it. A guard in the handler covers both the still-loading case and the failed case. The same pattern shows up in the goods detail, confirm order and safe-setting screens. Those need the same guard against missing data, so I'm treating them as one sweep.

The test logs in, builds EnjoyDetailActivity with an Intent carrying id "69999", and lets pending requests land so the error reply has been handled. It then taps the button and asserts that shadowOf(detail).getNextStartedActivity() is null. That pins down "opens nothing" after a failed load. The check has to come after the requests land; tapping before the reply arrives would test something else. The test needs new imports: Intent, Robolectric, RuntimeEnvironment and assertNull.